In the official message screen, the property that holds the navigation arguments is named as if it were a tab view model, which misleads readers about what it is. Rename it so it plainly reads as the screen's navigation arguments, with no change in behavior.

The fragment declares `tabViewModel` as an `OfficialMessageFragmentArgs` delegated through `navArgs()`. Its own doc comment already says it holds the navigation arguments and supplies the top bar title. The only use in this file is in `onPageViewCreated`, where `nickName` is read and passed to the `TopBarView` title. The name suggests a ViewModel, and it sits next to a real `viewModel` whose `getMessages()` is observed. That makes the code easy to misread, and someone could expect lifecycle or state behavior that a plain args object lacks.

I'm renaming the property to `args`, the usual name for a `navArgs()` delegate, and updating the title call to match. I'm not introducing a wrapper or moving `nickName` into the ViewModel, because that would change structure for what is purely a naming issue. The property is private, so no other file can reference it. Still, I should search this file for any remaining `tabViewModel` use before I finish. Behavior stays the same: the top bar should still show the `nickName` passed in, and a check on the title would cover that.